The crossed-out original price in the price list loses its normal text smoothing and looks jagged next to the regular price. It should keep its strike-through and otherwise render like the other text. The crossed-out price is the visible proof of the VIP discount.

When the holder binds a bean, it calls setFlags on the paint of the original TextView with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the paint already carries are wiped. A TextView's paint normally has anti-aliasing and possibly other text flags set, so those are probably what disappears, and that explains the rough look of the original price. The fix is to read the paint's current flags and OR the strike-through bit into them, so the existing flags survive.

OR-ing is idempotent, so a recycled holder that is bound again does not pile up state. Strike-through is always wanted here, because visibility alone decides whether the original price shows. I am keeping the existing getPaint access instead of moving to TextView.setPaintFlags, to keep the change minimal. A test should bind a bean and check that the paint flags on original still include the flags present before binding, such as anti-alias, and also include STRIKE_THRU_TEXT_FLAG.